The overlay text views, including DualTextView, are hard to read, and the names in them suggest the wrong meaning. Each keeps a public self field that refers to the view itself and uses it only to call addView. The overrides of setCurrentPage and setPosition name their parameters as if they held page numbers and indexes. In fact they pass a colour on to setTextColor and tintBackground, and an x and y on to the child views. A local in getDrawable is also named titleBg. Please make the names match what the values are and drop the redundant self-reference. Behaviour must stay exactly the same.

DualTextView has a public field self that is set to this. initTitle, initDetail and setBaseViewBg use it only to call self.addView. The setCurrentPage override takes an int named page and passes it to super, to setTextColor on titleView and detailView, and to footerView.tintBackground along with backgroundRes. The comment there also calls it the "page value". So the value is clearly a colour. setPosition takes index and position and passes them unchanged to super and to the setPosition of titleView and detailView, so they are really x and y. In getDrawable, a DrawableProvider is stored in a local named titleBg, even though it provides the background for the whole dual view.

This is a readability fix, not a bug fix. Since self always equals this, I can call addView directly and delete the field. Removing the field could break an outside caller that reads dualTextView.self. It is public, so I still need to search the project for such reads before deleting it. Renaming parameters cannot affect callers in Java, because arguments are matched by position. The override signatures stay the same, and the @Override annotations will catch any mismatch. One option would be to also rename setCurrentPage itself, since the name misleads just as much. But it comes from OverlayFrameView, and renaming it would reach into the base class and every subclass. I'll leave the method names alone and only make the parameters say what they carry. I'll reword the footerView comment to say "colour" as well.

The same pattern appears in StackedTextView, TripleChoiceView and BannerTextView, and probably in other OverlayFrameView subclasses. TripleChoiceView assigns self in its constructor instead of at the field, and that assignment has to go too. I should do all of them together so the naming stays consistent. For BannerTextView's initLeftAndRight, I still need to check what it actually sets up before renaming it.

No behaviour should change. The null guards, argument order and layout params all stay as they are. A test should confirm that the child views are still added to the frame. It should also check that calling setCurrentPage with a colour tints both text views and the footer background, and that setPosition forwards the same x and y to titleView and detailView.